The transfer flow no longer builds: after init, the code that opens the transfer-type sheet still uses the old parameter and property names for the route, the type model and the shared view model. It should compile and behave as before: offer the mapped methods, record the chosen type and close the sheet.

On a successful init, the collector maps each entry of `initResponse.possibleMethods` into a `TransferTypeModel` and shows a `TransferTypeRoute`. On selection, it assigns `moneyTransferViewModel.transferType` directly and then dismisses the sheet. The names across the module are being aligned. The route takes `transferModels` and `onSelectedType`, and the model fields are `type` and `active`. The view model is probably meant to be written through `setTransferType` instead of a public mutable property. So this call site has to follow those names, or it stops compiling. I'm matching the new signatures rather than adding shims for the old names, because that would keep two vocabularies alive.

The mapping itself stays the same. `TransferType.valueOf(it.transferMethod.name)` still throws if a method name has no matching constant, and `wage` and `description` pass through unchanged. The route, the model and the view model setter still need a check to confirm they expose exactly these names. A test should emit an init-success effect with several methods and check three things: the sheet shows one model per method, with type and active flag mapped; selecting one sets the view model's type; and the sheet is dismissed.